Several options in the core drawing and form code are never used: every caller passes the "off" value. These are the length limit of createTextArea, the row colouring of createTable, the pixel coordinates of image lines and points, and the end markers in drawAllElements2D. Their dead branches make the code harder to read and maintain. Drop that behaviour so that only the path actually used remains. Keep the method signatures so that no caller has to change.

In DataSite, createTextArea installs a PlainDocument subclass when max_length is greater than 0. That document cuts inserted text down to the room left. The callers pass -1, so this branch never runs. The status parameter of createTable feeds the row colouring in AWTableCellRenderer, and the callers pass null there. I remove the truncating document and the imports it needs (AttributeSet, BadLocationException, PlainDocument). I also drop the final on max_length, because no inner class captures it any more. I keep both parameters in the signatures and mark them unused in the javadoc. Changing the signatures would force every caller to change for no gain.

The same cleanup runs through the related files. The renderer stops storing and reading status, and it drops the setBackground(null) reset, which only served the colouring. ImageElement loses its pixel field and isPixel(), so ImageLine and ImagePoint no longer store the flag. Tool4Image2 always scales coordinates through px/py, no longer skips pixel elements when it computes the value range, and ignores mark_ends. Because the callers pass only the neutral values, none of this should change what they see. I should still grep for every call that might pass a positive length, a non-null status, or true for pixel or mark_ends. A test should confirm that a text area accepts text of any length and that table rows keep the default background.